A delivery address whose detail line contains a "#" (for example a room number such as "软件园路1号A座#302") has to reach the server exactly as the maintainer typed it. Nothing in the maintenance tests guards this today. Only the bad-phone case is covered. If the detail text were cut off or changed at the "#", consumables could go to the wrong room, and nothing would flag it. I want a test that fills in a valid address with a "#" in the detail, picks a province and city, saves it, and checks that the stored address detail matches the full input.

Today anAddressWithABadPhoneIsNotSaved does all of its setup inline. It registers the user as a maintainer of machine 2001, gives them a buyer record, opens the shop, puts a consumable in the cart, waits for the empty-address view in delivery, taps add, taps the operation button on AddressListActivity, and only then reaches EditAddressActivity to type a short phone number. The new "#" case needs the same path to the edit form. Copying that long chain would make the two tests drift apart, so I am moving everything up to the point where the edit form opens into a private helper, newAddressForm(). It returns the EditAddressActivity, and the bad-phone test keeps its own typing and assertions unchanged.

The new test fills in a valid name, an 11-digit phone and the detail "软件园路1号A座#302". It opens the region picker (SelectSchoolActivity), chooses 辽宁省 then 大连市, and hands the result back to the edit form with returnResult. It then taps tv_operation and waits for the "保存成功" toast. The check that matters is that server.maintenance.addresses.get(0).addressInfo equals the whole string, "#302" included. A "#" is a likely place for truncation if the value ends up in a URL or gets split along the way. I don't know yet how the app encodes the request, so I need to look at that before knowing whether the test passes as written.

I keep the check as exact string equality on the stored record. A "contains" check could hide trailing damage, and a check on the UI would only show what the app believes it sent. I am leaving the bad-phone assertions as they are: the "请完善地址信息" toast, the form staying open, and no address stored. That way the refactor changes nothing about what that test pins down.